Iconising, maximising, restoring and taking a screen capture only work for windows derived from AbstractWindow. Other WDFenetre windows cannot do them. The screen capture also produces nothing usable: it enables the drawing cache, checks that a bitmap exists and then discards it. These operations should be available on every window, and a capture should produce a real image file.

Today AbstractWindow defines iconise (moveTaskToBack on the activity), maximise and restaure (both just call afficherPremierPlan), and captureEcran. That last one takes getCompPrincipal, toggles setDrawingCacheEnabled and returns whether a cache existed. Nothing is kept, so it is a success flag with no result. Because these live in the subclass, any window that is not an AbstractWindow lacks them. I am moving them up into WDFenetre, where activite and racine are available directly, and deleting the copies here so the subclass inherits them instead of shadowing them. afficherPremierPlan stays as it is.

For captureEcran I use the activity's decor view, or racine if there is no activity. I draw it into an ARGB_8888 bitmap and write it as capture_<millis>.png into the external pictures directory, falling back to internal files if that directory is null. The bitmap is recycled in a finally block. It returns false when there is no view, when the view has zero width or height, when compress fails, or on an IOException. Callers of AbstractWindow.captureEcran probably need a check, since the view it captures changes. Tests should cover a zero-size view returning false and a file being created on success.